The Go Premium purchase button's click listener starts its save coroutine through an unclear helper (`m.D`). That helper takes positional nulls and a magic `2`, and it reaches into an internal coroutines class for the main dispatcher. The launch should read plainly, use only the public coroutines API and match the other launch sites. Each click should still start one coroutine on the main thread.

Today `onClick` hands `GlobalScope`, `MainDispatcherLoader.dispatcher`, a null, a new `SelectedFrequencySaver`, then `2` and `null` to `m.D`. The trailing `2, null` looks like a default-argument mask, so the null in third position probably means "default start". Because of this, readers can't tell the start mode, and the code depends on `kotlinx.coroutines.internal`, which is not meant to be used directly. I'll call `BuildersKt.launch` with `Dispatchers.getMain()` and spell out `CoroutineStart.DEFAULT`. That keeps the main-thread dispatch and the default start, and makes both explicit. The boot receiver and the application's startup path get the same treatment with their own dispatchers, so all launch sites look alike.

`SelectedFrequencySaver` is now built from just the purchase manager and the activity, without the trailing null. I still need to check that its constructor matches, and adjust it if not. Once the call goes through the public API, the imports of `m` and `MainDispatcherLoader` can go. The `dispatchers` local stays. A test should check that a click launches exactly one coroutine on the main dispatcher, with the same manager and activity passed through, and that repeated clicks each start their own coroutine.